The generated data-binding classes that apply theme backgrounds, such as SectionInfoBinding and its siblings, route every background call through a project-local ViewBindingAdapters helper. In most files it is imported from an "adapters" package, and in one from "app.adapters". That leaves the bindings depending on a custom shim instead of the standard data-binding library adapter that does the same job. The bindings should use the library's own background adapter throughout. This gives the project one consistent dependency and stops it relying on a local class for something the library already provides.

Right now SectionInfoBinding's executeBindings checks dirtyFlags against 0x7. When any of those three bits is set, it calls ViewBindingAdapters.setBackground on subtitleView, footerView, divider and separator, and sets text colors on subtitleView and footerView. The divider and separator get the same drawable value. The helper class comes from the bare "adapters" package. The same pattern recurs in ThemeIconBinding, ContentListBindingImpl, ContentStatusBindingImpl, CharUtils, ScrollTextBinding, ThemeCardBinding, ThemeSettingsBinding and PanelDetailBinding. ScrollTextBinding imports the helper from "app.adapters", which already shows the local shim is not even referenced from one consistent place.

The fix is to import androidx.databinding.adapters.ViewBindingAdapter and call its static setBackground with the same view and drawable arguments. I keep the call sites in place rather than switching to plain view.setBackground. That keeps the bindings on the library's adapter and changes only the class the calls resolve to. The conditions, masks, argument order and the setTextColor calls stay exactly as they are. This is a class and import swap only, and each file needs both the import and every call site updated together, or it won't compile.

Other files change too, so I still need to grep for any remaining ViewBindingAdapters references. After that I can decide whether the local class can be deleted. Edge cases are null drawables, for example when the theme view model is absent. I should check that the library adapter handles null the way the local helper did. A test should bind a DynamicThemeViewModel, trigger executeBindings with each dirty bit, and assert each view's background and text color. It should cover divider and separator receiving the same drawable, plus the null view model case.